The paywall intent can be reached three ways: a `premiumIntent` property on Context, a `Context.getPremiumIntent()` extension, and a top-level `getPremiumIntent(context)`. Screens mix them at random. I want a single way to get it, so callers stay consistent and there is one place to maintain.

The property `Context.premiumIntent` builds the intent. It picks `PremiumActivityWSubs` when `Constants.premiumScreenVariation` is "nothingForNow" and `PremiumActivityWSubsAB` otherwise. The other two functions only forward to it. They carry `@JvmName("premiumIntentFor")` and `@JvmName("premiumIntentOf")`, probably because the property getter already takes the JVM name getPremiumIntent(Context). I will keep the `Context.getPremiumIntent()` extension as the only entry point and move the intent-building code into it. That lets me drop the property, the top-level overload and both JvmName annotations. I prefer the function form because call sites then read the same whether they hold an Activity, a nullable `context`, or a Fragment's `activity`.

Every call site needs updating: this activity, CoverSavingActivity, FavouritesFragment, BackgroundsFragment, MainContainerActivity, TemplateUtils and `startPremiumIntent`. Any Java caller that uses `premiumIntentFor` or `premiumIntentOf` still needs a look, since those JVM names go away. A test should confirm that the chosen activity class still follows the variation check for both branches.